The scheduled-download code is hard to read and easy to get wrong. It filters downloads on bare numbers such as 0, 2 and 7 for stop reason and state, clears stop reasons by passing 0, and does its millisecond arithmetic with raw factors like 60000, 1000 and 86400000. The variable holding the delay before the next scheduled start is called `minutes` even though it holds milliseconds. I want the same behaviour expressed in named, self-describing terms, so that reviewers can check which download states are paused and what units the job latency is in.

Today the pause path takes `currentDownloads` from the download manager and keeps entries whose `stopReason` is 0 and whose `state` is 0, 2 or 7. Those numbers correspond to media3's `Download.STOP_REASON_NONE`, `STATE_QUEUED`, `STATE_DOWNLOADING` and `STATE_RESTARTING`. Each kept entry gets our `STOP_REASON`. The resume path sends 0 back, which is also `STOP_REASON_NONE`. I'm swapping in the media3 constants and importing `Download`. Because the values are identical, the set of paused downloads doesn't change: stopped, completed, failed and removing entries are still skipped.

In the scheduling function, the value from `ScheduleWindow.msUntilStart` feeds `setMinimumLatency` and `setOverrideDeadline`, and both of those take milliseconds. The name `minutes` invites someone to multiply it again, so I'm renaming it `delayMs`. The deadline stays at delay plus `JOB_WINDOW_MS`.

`ScheduleWindow` also needs work. Its arithmetic multiplies by 60000L, 1000L and adds 86400000. I'll use the `DateUtils` minute, second and day millisecond constants instead. The worked example in its comment (1380 minutes, 82,770,000 ms) should still hold, and the `ms <= 0` rollover that adds a full day stays as it is. I'm not touching `STOP_REASON`, `JOB_ID` or `JOB_WINDOW_MS`.

A test for `msUntilStart` should pin down the commented example, a start equal to now (it must roll to a full day minus the seconds), and a start one minute ahead with zero seconds.